The 720x1280 virtual screen size is hard-coded as bare numbers across many actors, screens and frame buffers, including the BrushSize overlay. Keeping these in sync is fragile. Every one of them should take the size from the shared screen-size definition, so the layout stays consistent if that size ever changes.

BrushSize is a full-screen overlay. Its constructor calls setBounds(0, 0, 720, 1280), and its doc comment also speaks of 720x1280 and a centre at (360, 640). Many other classes already implement ConstGdx and have the same literals. Those classes can switch to the bare WIDTH and HEIGHT names, so I'm doing the same sweep across all of them. BrushSize does not implement ConstGdx. I could make it implement that interface only to reach two constants, but a plain import of ConstGdx is lighter. Then I refer to ConstGdx.WIDTH and ConstGdx.HEIGHT directly, the same approach ColorPicker needs.

With WIDTH and HEIGHT still 720 and 1280, the behaviour is unchanged. The doc comment's 720x1280 and (360, 640) text, and any centre coordinates used in drawing, still need a look. If those are literals, they would drift once the constants change. A check should confirm that the actor's bounds still equal the full virtual screen.